Showing, hiding and clearing field errors is done through free helper calls that take the view as an argument, like gone(view), visible(view) and removeErrorOnTextChange(input, container). At the call sites this reads backwards compared with the rest of the Kotlin code, where views are acted on directly. These calls should read receiver-first across the screens, with behaviour left exactly as it is today.

In RegisterBottomSheet the first step hides the close button and shows binding.l, and setup hides binding.l and binding.b.binding.b. Each input is wired to clear the error on its paired container: g with j, e with h, f with i. All of it goes through top-level helpers that take the view as the first argument. InviteFragment, AddCustomerFragment and InitialBalanceBottomSheet use the same helpers. I want every call site to put the view in front, such as binding.l.gone() or binding.g.removeErrorOnTextChange(binding.j), so they read like ordinary view calls.

I'll turn the helpers into extension functions on View and on the text input type, keeping the same bodies, rather than adding wrappers beside the old versions and ending up with two ways to do one thing. That means changing every caller at once, including ones in files I haven't opened yet, so I'll search for leftover positional calls. Casts such as editText as TextInputEditText, and findViewById results used as the receiver, need parentheses or a concrete type so they resolve correctly. A test should check that visibility and error clearing behave the same as before, in particular that typing into g clears the error on j and on no other container.